LauncherManager.getCategory can return null even right after it reloads the category list. The list is only softly held, so the collector can clear it between the reload and the return. Callers should always get the list that was just loaded or still cached, never null caused by a collection at that moment.

Right now getCategory checks whether launcherCategoryList or its referent is null. If so, it wraps the result of LauncherHelper.getInstance().getCategory(context) in a new SoftReference. Then it returns launcherCategoryList.get(). That final get() is a second dereference. When the reload path runs, the fresh list is only softly reachable once the new SoftReference is assigned, so the collector may clear it before the return. The check and the return also read the reference separately, so even the cached path can see a value at check time and null at return time.

The fix is to read the referent once into a local strong variable, reload into that same local when it is null, store a new SoftReference around it, and return the local. The strong local keeps the list alive for the whole call. I keep SoftReference rather than switching to a strong field, because the comment says the list should be droppable under memory pressure. Concurrent callers could still both reload, which is harmless. If LauncherHelper itself returns null, the method still passes that through, so that is not something this fixes. A test should show that the method returns a non-null list after the reference is cleared, and that it returns the same instance on a cache hit.